The newbie guide (the step-by-step mask over a page) drives its guide component through calls like `a`, `d`, `f`, `s`, `l` and `j`, whose meaning cannot be read from the code. That makes the guide hard to maintain or change safely. The guide should work through calls whose names say what they do, and it should keep its current behaviour. That means counting a label as shown, masking everything except the highlighted area, moving next and previous, and closing at the end or on "don't show again". `startGuide` should also accept event parameters whose values may be null, since the Weex module now passes them that way.

Right now `GuideMaskManager` builds the guide through a chain of calls whose names are opaque. `NewbieGuide.d(context)` gives a builder. `f(...)` sets the pageId-group-version label. `a(...)` adds a `GuidePage.D()` that is configured with `a(rect)`, `E(color)`, `G(false)`, `I(layout)` and `J { view, controller -> ... }`. Finally `j()` shows it. In the step view, `controller.s(i)` moves to a page and `controller.l()` closes the guide. `shouldShowGuide` uses `NewbieGuide.a(context, label) == 0`, and its own doc comment has to name that unclear `a`. None of this explains itself, so every reader has to guess which letter sets the mask colour and which one turns off tap-to-advance.

My plan is to have the guide package provide a readable API and then move every call site over to it. The builder becomes `NewbieGuide.builder`, with `label`, `addPage` and `show`. The count becomes `shownCount`. A page is built with `GuidePage.create()` and then `highlight`, `backgroundColor`, `everywhereCancelable`, `layout` and `onLayoutInflated`. The controller offers `showPage` and `remove`. The mapping is one to one, so the guide's flow stays exactly as it is. I am not adding a wrapper on top of the unclear names, because that would keep two vocabularies alive for no gain.

Some semantics need care. `show()` records the label as shown at the moment the first page appears, not when the guide finishes. That matches the check in `startGuide` and `shouldShowGuide`, which show the guide only while `shownCount` is 0. `show()` returns null and does nothing when there are no pages, and its result is unused here. `everywhereCancelable(false)` must still stop a tap on the mask from advancing, so the only way forward stays the step view's own buttons. `showPage` ignores an index outside the pages. The comment on `onPreviousStep` says step 0 never asks for -1, and now that case would be harmless anyway. The builder takes an `Activity`, so I still need to check that the `context` passed in `GuideMaskManager` is really an Activity at that point.

Beyond the renames, `startGuide` needs to take `Map<String, Any?>?`. The Weex module's `handleEvent` now types its params that way, and the call that forwards them has to compile. Anything inside `startGuide` that reads values from the map probably already copes with nulls, but I will re-check those reads. I also need to update the doc comment on `shouldShowGuide` to use the new name.

Tests should cover these cases. `shouldShowGuide` is true for a fresh label and false once a guide with that label has been shown. It is false whenever the switcher is off. Next on a middle step shows the next page. Next on the last index removes the overlay. Previous goes back one page. The "don't show again" path turns off the switcher, removes the overlay and shows the hint dialog. A tap on the mask outside the buttons must not change the page.